The StartApp screen runner cannot get through any flow that signs in. When the app opens FirebaseUI's sign-in screen, nothing answers it, so the run stops there. A click list also cannot tap anything inside a dialog, such as its OK button, because only the activity's own views are searched. I want a way to name a test user for the sign-in screen to sign in, and I want -Dstart.click to reach the views and buttons of a dialog that is showing. Then the account and backup screens can be driven and printed from the command line.

Right now each -Dstart.click name is resolved with getIdentifier against the app's package and then searched only in the activity's decor view. That misses two things. Dialog buttons such as button1 (positive) and button2 are framework ids in the "android" package. A dialog also lives in its own window, so the decor view never holds its views. When nothing is found, the name just does nothing. Sign-in is stuck in a similar way: the app starts FirebaseUI's SIGN_IN activity for a result, Robolectric only records that start, and the result never comes back.

For lookup, I'll first try the app package and, if that gives no id, fall back to "android". If the activity has no view with that id, I'll ask ShadowDialog.getLatestDialog() and use it only when it is still showing, so a dismissed dialog cannot catch a click. Because the activity is checked first, an app id that also exists in a dialog still goes to the activity. That is the order I want. The existing =text and ime: handling then applies the same way to views inside a dialog.

For sign-in, Host now has signIn(activity, user). It peeks at the next started-for-result intent, and only when a user is given and the action is com.firebase.ui.auth.SIGN_IN does it set a FirebaseAuth current user built from "uid,email,name,provider" and deliver RESULT_OK. StartApp calls it after each click with System.getProperty("start.user"). When the property is unset, or the next activity is something else, the call does nothing, so runs without a user behave as before. SignInFragment's settings button also needs to be looked up by buttonSync. SignInTest should check that the settings row signs in, that the account name and email are shown, and that PREF-USER stores the uid, provider and email.